The pay template's click listener, along with the card task and the post-topic error callback, refers to the pay string keys through a `$`-joined type name, `OutRes$string`. Java source cannot resolve that name, so these classes do not compile and the pay and posting flows cannot be built. The goal is for them to compile against the pay string resources and keep showing the same toasts. That covers the wrong-amount message when the amount is zero or less, and the unpay limit message with the maximum shown in whole units.

Right now the listener imports `OutRes$string` and reads `OutRes$string.wrong_custom_amount` and `OutRes$string.unpay_error_amount`. The same pattern runs through the card task's error-code branches and `PostErrorCallback`. A `$` in a type name only points at a nested class in binary form. The compiler looks for a top-level class by that literal name, which probably does not exist, so every use fails to resolve. The string keys are meant to sit in a nested `string` class inside `OutRes`, so the fix is to spell the references `OutRes.string.<key>` and import `OutRes.string`.

I could lean on the import and write the bare `string.wrong_custom_amount`. I'll keep the qualified `OutRes.string` form anyway so every file reads the same. A class simply called `string` is also easy to misread on its own. The nested class has to declare every key these files use, and I still need to check that against `OutRes` and the message table it falls back to. The same rename goes into `PayTplCardTask` and `PostErrorCallback`. In the callback, the several context getters on `PostTopicView` also collapse into one `getContext`, and that method still needs checking.

Behaviour must not move. An amount of zero or less still toasts `wrong_custom_amount` and returns before "pay_amount" is put on the intent. MOBILE_UNPAY still formats `maxAmount / 100`, so 50000 shows as 500. Any other channel still gets the wrong-amount toast. A test should first confirm that the project compiles. It should then pin those three toast texts and check that no channel starts on a non-positive amount.